The detailed status fragments, both unilateral and bilateral, do not compile against the current base status fragment and model types. They need to match the base class's shape for the per-locus views and the intro status items. Without that, the status screens cannot be built.

Today DetailedUnilateralStatusFragment overrides getViews() and getIntroItems() as functions. The base BaseDetailedStatusFragment now expects these as properties, views and introItems, so the function overrides no longer override anything. The bilateral fragment has the same mismatch. The fix is to turn each override into a read-only property with a custom getter. I use a getter, not a stored value, because the bodies call bindingWrapper.requireBinding(). That must run at access time, after the binding exists, and not when the fragment is constructed. The unilateral getter keeps mapping both loci onto the one set of views, and the hearing-aid status slot stays null.

Other code has to follow the same model updates. BiPair.Nullable now takes a single type parameter, so UpdateControlsForValues and RemoteUpdatesForValues need adjusting. RootControl's generics need V : Any. The HA copy() calls need the renamed fields and the new constructor order. A test should check that the views and introItems still come back in the same order as before, and that accessing them before the view exists still fails through requireBinding.